The icon classes reach their paint and path helpers through a scatter of small utility classes with overlapping jobs, such as HexColors, IconDrawing, IconHelper and ShapeUtils. GaugeArcIcon is one of them, and the same helper can live in different places depending on which icon you read. Each icon should call the one agreed home for each helper, so the scattered duplicates can be retired. This is a cleanup only: every icon, GaugeArcIcon included, must draw exactly the same pixels as it does today.

In GaugeArcIcon, the petal fill sets its colour with HexColors.applyColor("#", s, p). drawRingOverlay gets a "#"-prefixed builder and a round cap from IconDrawing.setCapBuilder. Two coordinates come back as floats from IconDrawing.appendColorReset and IconDrawing.drawPathReset. Nearby calls already go to CurveHelper and to an unqualified PaintHelper, for example PaintHelper.moveToOffset. So one method pulls helpers from four or five classes. The agreed homes are: the colour and cap-builder helpers in app.paint's ViewUtils, appendColorReset in app.pattern's ShapeHelper, and drawPathReset in the PaintHelper this file already uses. I am pointing each call at its new home and keeping the argument order and return types, so the float arithmetic around cx stays the same.

The main trap is name resolution. app.pattern also has a PaintHelper, which other icons call fully qualified. I therefore must not import that class here. The unqualified PaintHelper in this file should keep resolving as it does now, probably to the one in app.icons2. On the other hand, I am importing app.pattern.ShapeHelper by its single type name, and that would shadow any ShapeHelper in app.icons2. That still needs a look before I rely on it. The same migration runs through HeartIconRenderer, OutlineRingIcon, GlossIcon and other icons, so the old helper classes can only go once no caller is left.

Nothing about the drawing should change. A test should render GaugeArcIcon at a fixed size and compare the result with a reference taken before the move. It should cover both drawSegments and drawRingOverlay, so that the fill colour, the round cap and the computed cx offsets are all pinned down. A build check catches any wrong overload or a PaintHelper that resolves to the wrong class.